The home screen's around-me map area shows no points of interest around the user. It should show a marker for each nearby proximity item. Tapping a marker should open that item's detail, the same way a marker click on the real map does.

Right now the Koin module for the around-me map registers use cases for the individual item kinds, such as GetParkingInfoUseCase, GetClusteredLineStopPointInfoUseCase and GetProximityDetailedItemUseCase, plus the detail bottom sheet's view model. None of them returns the whole set of map items, so the home fragment has nothing to lay down as markers. The home fragment will inject a use case that fetches all proximity map items and add one marker view per item. Each marker's click is routed to viewModel.mapItemClicked. I'm keeping this fetch in a dedicated use case rather than stitching the per-type calls together in the fragment.

I'll register the new use case as a factory, matching its neighbours, with two injected dependencies. Those dependencies probably include the proximity repository, and I still need to check that both are bound somewhere. A failed fetch yields null through getOrNull and simply shows no markers. A test should confirm the module resolves the use case and that a tapped marker reaches mapItemClicked with its own item.